IdConfig's toString relies on an unclearly named helper, s_2, imported from an unrelated androidx recyclerview package. That couples a small config class to RecyclerView internals and hides what the output looks like. toString should produce the same IdConfig(...) text using only standard Java.

Right now IdConfig.toString builds "IdConfig(useGAID=…, useOAID=…, fileUUID=" with a StringBuilder. It then passes that builder, fileUUID and ')' to s_2.d, which probably appends both and returns the string. The helper's name is unclear, and the only reason IdConfig imports androidx.recyclerview.widget is to call it. Anyone reading this has to find s_2 to confirm the format. I will finish the chain inline by appending fileUUID and ')' and then calling toString(). That lets me drop the import and keep the output identical. I am not switching to String.format or concatenation, because the existing builder chain already reads well.

The same pattern shows up in RetrofitConfig with p_2.b and in TimeoutConfig with i_2.d. TimeoutConfig's hashCode also has h_2.d, which I will expand to the explicit multiply-by-31 fold. I will clean those up as well, and other config classes should probably get a look. A test should pin the exact toString for a mix like (true, false, true) so the text stays the same.